In the sales order item list, typing a quantity into one row can change the quantity on other rows once the user scrolls and rows get recycled. Each quantity box should update only the item it currently shows, so orders are not silently corrupted.

In getView, edQty is re-tagged with the current position on every bind, and then a fresh TextWatcher is added to it. A recycled EditText never loses the watchers from earlier binds, so it builds up a list of them. Every keystroke, and every programmatic setText during a later bind, fires all of them. Any watcher that captured a position or item from an earlier bind then writes to rows the view no longer shows. Reading the tag alone cannot fix that, because the stale listeners still run.

I'll store the watcher on the ViewHolder as qtyWatcher. On each bind I remove the old one before adding the new one, so each view keeps exactly one listener. On the first bind the field is still null, and I expect removeTextChangedListener to ignore null without complaint, though that's worth confirming. A reusing-adapter test should check that one edit changes exactly one item's quantity after scrolling.